The review page fetch does not line up with the rest of the review code. It returns a paginated wrapper of DealerReview, while the other review calls now work with OtherProductReview. It also passes the endpoint under a parameter name that postRequest probably does not accept. It should return a plain list of OtherProductReview so callers get one consistent review model.

Right now fetchReviewsPageResult trims the product id and fails with "Product id is required" if the trimmed id is empty. That check sits inside runCatching, so a blank id becomes a failed Result before any request goes out. It then calls network.postRequest with apiEndpoint. Across the repository the review functions are moving to OtherProductReview. ProductReviewsLoader, which also calls postRequest, now uses apiEndPoint with a capital P. So the lowercase name here is probably a mismatch with postRequest's parameter and needs correcting. The PaginatedResult<DealerReview> return type should become List<OtherProductReview>, the same type the loader returns.

The body after the request probably still builds a PaginatedResult, so it has to be adjusted to produce the list. I also need to check each caller of fetchReviewsPageResult for reliance on wrapper fields such as totals. A test should cover three things: a whitespace-only id returns failure without a network call, a padded id is sent trimmed, and a normal response yields a list of OtherProductReview.